The mail server list has two problems. First, when the MAILSERVERS table has no rows, the in-memory list of servers is never created. Later lookups or additions then fail instead of working on an empty list. A refresh after every server has been deleted also does not clear the old entries. Second, the POP password of a mail server is written in plain text to the debug log whenever its insert or update SQL is logged. I want an empty table to give a usable empty list that can still be extended. I also want the logs to keep showing the queries without revealing the POP password.

Today `hashMailServers` starts as null. `loadMailServers()` only creates a new Hashtable inside the `if (enumMailServers.hasMoreElements())` branch. With an empty table the field stays null, and anything that reads or adds to it probably breaks. If it already held servers, a refresh that finds nothing leaves the old entries in place. The `MailServers(boolean)` constructor checks `hashMailServers==null` to decide whether to load, so it depends on that null state.

I will initialise the field to an empty Hashtable when it is declared. In `loadMailServers()` I will create the new Hashtable before the `hasMoreElements()` check, so every load replaces the contents and an empty result gives an empty map. The constructor will then check `isEmpty()` instead of null. With an empty table, each `new MailServers(true)` will query again. That costs a little, but it picks up servers added later. I prefer this to keeping a separate "already loaded" flag.

For the logs, `getInsert()`, `getUpdate()` and `update(Connection)` all pass the full SQL to `debugLog`. I will add a small helper that replaces the quoted, escaped `passPop` literal with `'****'` and returns the SQL unchanged when `passPop` is null. The SQL that is executed stays the same; only the logged text changes. It has to match the escaped form, because `escapeSql` doubles quotes. One edge case: an empty password would mask every `''` literal in the log line. That only affects the log. The same applies if another field happens to have the same value as the password.

AdminUser also needs a look. Its `loadServer` assigns the result of `getMailServer` back to the static `notifServer`, which replaces the shared list with one server or with null. It should use a local variable instead. The test should insert a server with a unique POP password and check that the log contains the server name but not that password. It should then delete every row, refresh, and confirm that `getMailServers()` is empty. Finally it should add a server with `actualizaListaMailServers` and confirm it can be looked up.